The main screen's bottom tabs misbehave in a few ways. An event that asks for a tab by its index, arriving before the server has returned the tab list, crashes the app instead of opening that tab once the tabs appear. Selecting a tab by a menu value that merely contains the tab's value remembers the requested string rather than the tab that was found. A tab that opens a web address loads once and then stops responding to later taps. All three should behave as a user would expect.

Today the index event handler reads the tab straight out of bootomTabRvListAdapter.getItems() at the given index. When the tab list has not yet come back from the server, that list is empty and the lookup throws. I'll keep the requested index in mTabDefaultId and select immediately only when it is within the list's size. When setBottomNavigationView later builds the tabs, it uses that stored index in place of the first tab's menu value, but only when the index is greater than zero and below the number of tabs, so index 0 and out-of-range values fall back to the existing default. In the lookup loop, i_menuVal is matched with contains against each tab's value. s_menuval is then set to i_menuVal itself, so it can hold a longer string that equals no tab. Storing tabHomeBean.getMenuVal() keeps it equal to a real tab's value.

For web addresses, the fragment-switch method returns early while isOpenUrl is true and never clears it. As I read it, a single tap reaches this method twice, the second time through Live_home_tab_layout. Because the flag stays set, every later tap on a URL tab is swallowed as well. Clearing isOpenUrl on that early return skips only the repeated call and leaves the next tap free. Where the flag gets set still needs a look, to confirm the two calls always come in that order.

Tests should drive MainActivity against the test server with counting tab pages. They should send an index event before and after the tabs load and check which page is shown. They should tap a URL tab twice and confirm the web page loads each time but not twice per tap.